The mapper code in the domain layer reads string properties from the OData entities through a helper whose class name, T3_2, and method names, c for reading and a for wrapping, say nothing about what they do. Anyone reading ProductMapper, ProductItemMapper, LineItemMapper, CustomFieldMapperFunction or their tests has to already know that T3_2.c means "turn a possibly null string value into a Kotlin String?". This makes the mapping logic hard to review. The string helper's name and methods should describe their purpose, in line with the existing Int32Values and Decimals helpers. Mapping behaviour must not change.

In ProductMapper, every string field is read through T3_2.c. This covers imageUrl, key and shortName in the catalog branch, currency and currencySymbol from unitPrice, and description, supplier, itemKey and thumbnailUrl in mapKitItem. The call turns the raw property value returned by U(...) into a nullable String, and the result is then passed to orEmpty(). The numeric reads nearby already use descriptive helpers: Int32Values.valueOfNullable for quantity and Decimals.valueOfNullable for the price amount. The string helper is the odd one out. Its name tells a reader nothing, and the difference gets in the way of reading the code.

The need is readability, not a defect. The string helper's class and methods should be named the same way as the others. I'm using StringValues as the class name. The read method becomes valueOfNullable, which matches the neighbouring helpers. The constructor used in tests, previously T3_2.a, becomes StringValues.of. Reusing the valueOfNullable name that Int32Values and Decimals already follow seems better than inventing a new verb. I also thought about wrapping T3_2 in a small local extension inside the mapper module. I decided against it because that would leave the unclear name in place underneath and add another layer that every mapper would have to learn. C4_2 (the boolean read behind isPackageRequired) and W1_2 (the URL builder) have names just as unclear. I'm leaving them for now so this step stays about strings only.

The renamed method must behave exactly like the old one. In particular, it must still return null for a missing property, because every call site depends on that null. The orEmpty() calls turn a missing id, shortName or currency into an empty string. An empty imageUrl means imageUrls is an empty list and W1_2.a is never called. In ProductItemMapper, the elvis chain for Kit.image falls back to kitThumbnailUrl and then to "". In LineItemMapper, the ?.let on jsonValue produces an empty map when the value is missing. CustomFieldMapperFunction compares the name to fieldName and relies on a null name matching nothing, so that type becomes Unknown. If the renamed method threw an exception or returned "" instead of null, these fallbacks would quietly change.

This is a rename across many files, and a missed import breaks compilation. Besides ProductMapper, I need to update ProductItemMapper, CustomFieldMapperFunction, LineItemMapper and ProductMapperTest. Other files probably use the helper too, so I'll search the whole project for T3_2 and update every import and call site. Afterwards, T3_2 should no longer appear anywhere. Each import line stays in the same position as before, so the import blocks stay easy to compare.

Inside ProductMapper, the structure does not change. mapKitItem still sets both description and title from KitItem.description, and the thumbnail is still built from baseUrl, the thumbnail path and the realm name. Only the string reads are renamed; none of the mapping logic is touched.

For tests, ProductMapperTest already builds a KitItem with an itemKey and a thumbnailUrl. After the rename it will build those values with StringValues.of("K-1") and StringValues.of("/images/lamp.png"), then map the item to a ProductItem. The test should check that productID is "K-1" and that the thumbnail URL includes the image path. It should also cover the null case: a KitItem with no supplier or description should map to empty strings, not fail, which confirms that valueOfNullable still returns null for a missing value.